StringAndMapHelpers builds small HashMaps through two cryptic helpers, t (one key/value pair) and u (two pairs). The names say nothing about what they do, so tracking, header and request-parameter code is hard to read. Callers should use one self-describing map-building name instead.

Right now rxRemoveAvatar builds its request parameters with StringAndMapHelpers.t(KEY_REMOVE_AVATAR, "1"). It passes the result to rxUpdateProfile and maps the response to true only when it is non-null and isStatus() is true. The same t helper appears across tracking calls, upload headers and ForumUpload's params. u appears where two key/value pairs are needed, as in ForumTabFragment, ForumHomeFragment and OkTkAjaxAction.getBackUpMap. The short names make every call site unclear. I'll give both helpers a single overloaded name, mapOf, and separate them by arity rather than keep two names.

The behaviour of rxRemoveAvatar must not change. The response mapping stays as it is, and only the helper name changes. Callers rely on getting a mutable HashMap, since ForumUpload and TaskDispatcher call put on it afterwards, so mapOf probably has to keep returning HashMap. Kotlin callers such as OnboardingAvatarFragment call it as StringAndMapHelpers.mapOf, which is distinct from Kotlin's stdlib mapOf, so I'll check that resolution. Every other caller of t and u also needs updating. A test should confirm that each arity yields the expected entries and that the map is mutable.